The account screen has drifted out of step with the rest of the app. It reads balance, frozen, margin and outstanding from account fields that the data model no longer offers. The floating-profit total uses position and goods fields that have since changed. Its lifecycle hooks have unclear one-letter names that do not line up with the standard Fragment callbacks, so the screen does not refresh when it is shown again. The screen should compile against the current models, show the account's margin figures, sum open-position profit correctly, colour it with the app's up/down colours, and refresh whenever it becomes visible.

Today the fragment pulls `getBalance`, `getFrozen`, `getMargin` and `getOutstanding` from `AccountData`, parsing each with `NumberUtils.toDouble`. For every open position it takes the open price as a string and the quantity as a number, and asks `MarketFragment.getMarketPrice` for a price based on the goods quote. It then calls `IndicatorUtil.calcProfit` with the quantity before the open price, and with the contract unit and price scale. The result is coloured with `getRiseColor`/`getFallColor`. On a connect error it calls `clearSession`. The overrides `b(boolean)`, `d(Bundle)` and `o()` have names whose purpose is unclear, and they do not match the Fragment callbacks the screen actually needs.

The models have moved on. `AccountData` now exposes the margin figures as `getRemainMargin`, `getFreezeMargin`, `getEngrossMargin` and `getLockMargin`, and I map them onto the existing balance, frozen, margin and outstanding locals in that order. On `PositionItem`, `getOpenPrice` now yields a number and `getVolume` yields the quantity as text. So I pass the open price straight through and run the volume through `NumberUtils.toDouble`, which is the reverse of what the code does now. `GoodsInfo` has `getGoodsUnit` and `getMultiPrice` in place of the contract unit and price scale. The rebuilt `MarketFragment` offers `getPerDotFloat(oid, direction)`. It looks up the goods with that oid and returns its quote rate, or 1.0 if nothing matches. That per-point factor is what profit needs, not a "current price" derived from a quote object. The bid/ask choice stays as it is: a buy ("b") marks to the bid, anything else to the ask.

The argument order of `calcProfit` matters most here. I now pass the mark price, then the open price, then the quantity. That only works if the current signature puts the open price before the quantity, and I still need to check `IndicatorUtil` before trusting it. Both values are plain doubles, so a swap would still compile and give a silently wrong total. The same check applies to the last three arguments: unit, per-dot factor and multiplier.

On the lifecycle, I use the real callbacks rather than keeping the unclear names. `onActivityCreated` does the view setup: it grabs the activity and root view and calls `initViews`. `onDestroy` just calls super. `onHiddenChanged(hidden)` refreshes when `hidden` is false, so the screen refreshes when it comes back into view. The current `if (!isVisibleToUser) onRefresh()` reads as refreshing on the way out, which is backwards. The progress text moves to `getString(R.string.socket_proc)`, and the colours and session reset move to `getUpColor`, `getDownColor` and `resetSession` on `GlobalApplication`.

Other screens need the same treatment. `LimitedOpenFragment` moves to `getArguments()`, `getResources()`, the new validity-flag accessors and the bid/ask spread fields. The new `MarketFragment` and `MarketOpenFragment` depend on the same `GlobalApplication` and `GoodsInfo` accessors, so those classes have to carry the renamed methods consistently. A few edge cases remain. `getPerDotFloat` falls back to 1.0 when no goods matches the oid. A non-numeric volume string becomes whatever `NumberUtils.toDouble` returns for bad input, probably 0. A null direction would throw on `equalsIgnoreCase`, as it already can today.

A test should set up an account with known margin strings and check the four displayed values. It should build one buy and one sell position against a goods with known bid, ask, quote rate, unit and multiplier, and check the summed profit, so a swapped open price and quantity would fail. It should check the text colour for positive, negative and zero totals. Finally, it should check that `onHiddenChanged(false)` triggers a refresh while `true` does not, and that a ConnectError broadcast resets the session and clears the values.